In UpdateProfile, the lines that copy the loaded profile into the screen's fields sit one indent level deeper than the `let` block that holds them. The indentation should match the usual four-space step, so the block reads cleanly. Behaviour must not change.

Today, when UpdateProfile loads, it takes the first element of `userviewModel.getUserProfile()`. If that is not null, a `let` copies it into `userProfile`. It sets firstName, lastName, phone, addressCity, addressState and handicapIndex from the nullable fields, each passed through `orEmpty()`, and sets teamName from `LoggedInUser.teamname`. That logic is fine. The only problem is that the body is indented eight spaces past the `let` instead of four, so it looks nested one level deeper than it is.

I only shift those eight assignments left. I keep their order, the `orEmpty()` calls and the comment above them unchanged, and I don't reformat anything else in this screen. Other files probably get similar tidying, such as breaking up a long `setUser` call. Because nothing changes at runtime, no new test is needed. The existing account tests that go through the update-profile flow should still pass, and they are enough to show that whitespace is the only change.